The rating popup (PopupWindowPingFen) decides whether a press lies outside its content area by comparing raw screen coordinates with the content view's edges. Those edges are relative to the popup, not the screen, so presses are misjudged whenever the popup is not placed at the screen origin. It can close when tapped inside, or stay open when tapped outside. Outside presses should dismiss it reliably.

The touch interceptor handles ACTION_DOWN. It dismisses when getRawY() is above mLayoutContent.getTop() or below getBottom(), or when getRawX() is left of getLeft() or right of getRight(). getTop() and the other edges are in the parent's coordinate space inside the popup, while getRawX/getRawY are absolute screen positions. They only agree when the popup's window starts at the top-left of the screen. A status bar or any anchor offset shifts the comparison. The fix is to use event.getX() and getY(), which the interceptor receives relative to the popup's own window, so both sides of the comparison share a frame. I could convert the view's bounds to screen coordinates with getLocationOnScreen instead. That adds work.

The LogUtils line can keep printing raw values. The comment should now say popup-relative coordinates. The DingCan popup has the same check, so it needs the same fix. It should still pass raw screen coordinates to clickLocaion, since that callback probably expects screen positions. Other popups with this pattern are worth a look. A test should cover a popup shown with a vertical offset. It should check that a tap just inside the content's top edge keeps the popup open and a tap just above it dismisses.